On the dashboard, the header's right menu has a "Set goal" item, but choosing it only shows a toast saying that a goal setting is needed. No screen opens. Users who pick it expect to edit their goals, so right now the item is a dead end. It should open a real goal editor. On the goal tab that is the goal editor screen. On the activity tab it is the fitness goals onboarding step, opened in edit mode so it changes the existing goals and does not restart onboarding.

Today the RightMenuPopup click listener handles the set_goal item by building a Toast from feature_setting_needed with the goal string. Every other item goes to SupportDeviceFeaturesActivity.launchFromMyDevices. So the menu item is visible but does nothing useful. The app already has two goal screens: GoalEditActivity, and the third fitness onboarding step, which can probably be started in edit mode through FitnessOnboarding3Activity.start(activity, true). The question is which one fits the tab the user is on.

I am branching on the dashboard's currentTab. TAB_GOAL opens GoalEditActivity. Anything else opens the onboarding goals step in edit mode. To read currentTab, the popup casts its Activity to BaseDashboardActivity. That means the popup assumes it is only ever attached to a dashboard. That seems to hold today, but I should check every place that constructs RightMenuPopup before relying on the cast. The alternative is to pass the target screen in from the activity. That would spread the menu logic around, so I'm keeping the decision inside the popup. The Toast import goes away, and the class comment should describe the new behavior instead of the missing screen.

In DashboardActivityTest I want a helper that clicks btnRightMenu. It should grab the latest PopupMenu via ShadowPopupMenu, fire its listener with the set_goal item, and return the next started activity. On the activity tab, the test should check that the started component is FitnessOnboarding3Activity and that BaseFitnessOnboarding3Activity.EXTRA_EDIT_MODE is true. After restarting with the TAB_GOAL index, the same action should start GoalEditActivity. Together these pin down both branches and the edit-mode flag, so a regression back to the toast, or to plain onboarding, would fail.